The prescription list misbehaves in three ways. When a prescription's movement type matches no known cover, the cover image is probably left without a valid resource instead of showing the default picture. Loading another page of prescriptions numbers the new items wrongly and can skip some entirely, so background ids do not follow on from the existing list. Opening a prescription while another is running moves it to the top of the list instead of into the running one's slot, which scrambles the order. Each entry should show a cover, new pages should get consecutive ids, and the list order should otherwise stay as it was.

In onBindViewHolder the cover resource is chosen from getMovementType(). If no branch matches, coverimage probably stays at 0, and that goes straight to Picasso's load. The placeholder only covers the time until loading finishes, so an invalid id probably leaves the image blank or fails. I'll fall back to R.mipmap.ic_default1 when coverimage is 0, the same image already used as the placeholder, so nothing new is needed.

The append method has an indexing bug. The loop runs i from midDataSize up to data.size(), but data is the incoming page, not the combined list. When the existing list is at least as long as the page, the loop never runs. Otherwise it skips the first midDataSize new items and gives the rest ids equal to their position in the page. The loop should go over the whole page from 0, and each item's bgid should be midDataSize + i, so ids continue on from the current list before mData.addAll runs.

In the open/swap logic, the first entry whose state is 1 is set back to 2. Then, in the swap branch, the chosen item is written to index 0 and the old item goes to readyToUseingPosition. That is only right if the running entry happened to be first. I'll record the index where the running entry was found and write the chosen item there. runningIndex starts at 0, so if no running entry exists it keeps writing to 0; whether the swap branch can be reached then still needs a look. Tests should check that a first page gets bgids from 0, that later pages continue from the old size with no gaps, that opening an item swaps it with a running item at a non-zero position, and that an unknown movement type still binds a cover.